The coroutine helper behind the parking screen's place category is written against types and methods with cryptic short names (q_2, w_2, i_2, d_2, a0_2, b0_2, and methods B, b, i, k). Nobody can tell from reading it that it is a two-argument suspend lambda that writes one string to a live-data scope. Sibling helpers in the parking, main-nav and websocket code have the same problem. It should read in terms of the standard Kotlin coroutine and LiveData API, with exactly the same behaviour, so it can be reviewed and maintained.

PlaceTypeCollector runs once per live-data scope. It reads the view model's airportSettingState a single time, without waiting, and checks whether the airport flag is true. It then writes either "airport_pickup_area" or "gsm-car-parking" to the scope and returns a unit value. A null state, a non-success resource, null data or a null flag all fall through to "gsm-car-parking". The logic is fine. What is wrong is that the class extends gl.i_2, implements nl.p_2, takes an el.d_2 continuation, starts with q_2.b(obj), writes through k(...) and returns w_2.a. None of those names say what they are.

From how they are used, the roles are clear enough to map. The annotation carrying c, f, l and m is the coroutine debug metadata. The base class with super(2, continuation) is a suspend lambda of arity two. The interface with a two-argument B is Function2, so B is invoke. The method that builds a fresh instance from a continuation is create, and i is invokeSuspend. fl.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, q_2.b is ResultKt.throwOnFailure, and w_2.a is Unit.INSTANCE. On the live-data side, k writes the value, so it becomes setValue on MutableLiveData. The two scope types, a0_2 and b0_2, both become MutableLiveData. That assignment of an a0_2 cast into a b0_2 variable only compiled through a subtype relationship, so having one type removes an odd-looking line. Whether the scope is really best typed as MutableLiveData, and not a live-data scope type, probably deserves a second look later. For now I keep the naming consistent with the sibling MainNavSupplierDocumentInfoCollector, which gets the same treatment.

The one real trap is argument order. The old b took (continuation, obj), but the standard create takes (obj, continuation). So create's signature has to flip, and the call inside invoke has to pass the scope first and the continuation second. If I rename the method without swapping, the cast inside invokeSuspend breaks or the wrong object is stored in liveDataScope. The comment about each run getting a fresh instance with its own scope still holds. The body of create otherwise stays as it is.

I considered leaving the class as it is and only adding comments that explain each name. But the names would still leak into every caller and every sibling class. The same mapping clearly applies to UpdateCameraCollector, ConnectContinuation and the main-nav collector, which also use k_2.b for equality and lx types for HTTP. So I replace them with the real types in one consistent pass. That means Intrinsics.areEqual for k_2.b, CoroutineScope for io.f0_2, and OkHttpClient and Request on the websocket side. Every file in the set has to change together, or the shared imports stop resolving.

On edge cases, invokeSuspend still has no suspension points (l = {}), so the unused COROUTINE_SUSPENDED local stays harmless. The null and failure paths must still select "gsm-car-parking". UpdateCameraCollector compares against the same "airport_pickup_area" literal, so neither string may change.

A test should invoke the collector with airport slots enabled and check that the scope receives "airport_pickup_area". A second case should cover a disabled flag, a null state, a failed resource and null data, each giving "gsm-car-parking". Another should confirm that invoke returns Unit and that create stores the passed scope on a new instance and does not mutate the receiver.